D-pad focus on the grid screens moves wrongly. The focus helper treats every screen as a flat list: every arrow key moves by the same fixed step, and a move past either end snaps to the first or last item. In a grid, up and down should move a whole row and left and right a single item. A move that would leave the grid should keep focus where it is, not jump to the last item.

Today nextIndex takes a step and treats both back keys, c and e (probably up and left, going by the doc comment), as minus step and everything else as plus step. It then clamps the result into 0..count-1. That model cannot tell vertical from horizontal. On a grid, pressing down from the last row clamps to the final item instead of doing nothing. I'll reinterpret the fourth parameter as the column count. The c and d keys count as vertical and move by columns; the others move by one; c and e stay the back direction. Any result below 0 or at or above count returns the original index rather than a clamped one. A one-column list passes columns as 1 and keeps its plain behaviour.

Callers that pass a step other than 1 need a look, because the number now means column width. Other screens probably ask for the same logic under other names, and one also asks whether a key is vertical, so I'll add thin aliases that delegate. Tests should pin that up moves by columns, right moves by one, and left at 0 stays. Down from a row whose index plus columns reaches count should also stay put.